When a user creates a topic and returns to the main screen, opening the mine tab still shows the old 我的专题 list, so the new topic is missing. Pages under the mine tab should load current data whenever the bottom bar brings that tab back.

Today the paged lists load page 1 only on first show, from onLazyLoad, and when pulled down, so a list under the mine tab keeps whatever it fetched first unless pulled down. MainActivity's tab listener is going to call onReload on the selected BaseFragment, and PagedListFragment will load page 1 both in onResume and in onReload. MineFragment, though, is only a host. Its lists live in a ViewPager2 among its child fragments, so the reload has to be passed on to them. Otherwise the tab call stops at MineFragment.

I'm overriding onReload in MineFragment to forward it to the children. I forward only when MineFragment itself is resumed, and only to child fragments that are resumed, cast as BaseFragment. That way only the page actually showing reloads. Hidden ViewPager2 pages already reload in onResume when the user swipes to them. Forwarding to every child would fire needless calls. The test should sign in, create 周末计划, then open tab 3 and wait until rv_topics_mine lists it.